The setup of the images fragment test asks StorageUtil.getStorageDirectories(context) for the storage root twice: once to point the shadowed external storage at it, and again to build the DCIM folder. The test should read that root once, so the shadowed storage and the trashed image files are always in the same place.

In layOut, the code calls StorageUtil.getStorageDirectories(context) and takes the first entry to set ShadowEnvironment's external storage directory. A few lines later it calls the same function again to build the DCIM root, where the older and newer ".trashed-" files are written. The two calls sit on either side of forgetFileProviderRoots and checkFileUrisLeavingTheApp. If the result can change after the environment is shadowed, for example because the lookup consults external storage, the fixtures could land outside the shared root. Even if it can't, the repeated call makes the reader wonder whether the two could differ.

I'll resolve the directory once into a local storage File, pass storage.toPath() to the shadow, and build DCIM as a child of storage. This is simpler than asserting that the two calls agree, and it fits the comment saying the storage root is the one the file provider shares. The test's expectations stay the same. What should hold is that the trashed files are created under the same directory the shadow reports.